The waterfall home screen, with its "most popular" and "new faces" tabs, no longer builds. It still calls the old names of its collaborators: the string lookup helper, the paged list fragment's type setter and show/hide/reload hooks, the first-recharge availability check, and the filter dialog's dismiss listener. Those APIs have since been renamed or reshaped. The screen should compile against their current forms and behave exactly as before. That means the same tab order, the same switch analytics, forwarding of appear and disappear to the visible page, and reloading both lists after the filter closes.

Today WaterFallMainFragment holds two CommonVelriVexFragment pages whose list index, tab position and type constant all share one value. In onCreate it assigns TYPE_POPULAR and TYPE_NEW_PERSON to them, and it builds its tab titles through ResourceHelper.getString2. When the pager changes page it selects the matching tab. If the screen is showing in MainActivity, it also logs WATERFALL_BTN_SWITCH and tells the chosen page that it became visible. onMainShown and onMainHidden forward to whichever page is current. The first-recharge float reappears on dismiss when FirstRechargeHelper reports it is available. The filter dialog's dismiss listener refreshes the language label and reloads both pages.

The need comes from renames elsewhere in the project, not from a logic fault here. As far as I can tell, the page fragment now calls its hooks updateTabType, onViewAppear, onViewDisappear and refreshCards instead of setType, onMainShown, onMainHidden and refreshData. The string helper's method is plain getString now. FirstRechargeHelper's isAvailable is probably a Kotlin function now, so it needs call parentheses rather than property access. WaterFallFilterDialog.DismissListener is now an interface, so the object expression must implement it without constructor parentheses. The same sweep probably explains other call sites moving too, such as the app lifecycle callbacks now syncing server time through TraceConfig.

I could add the old names back as shims on the collaborators. I would rather update this caller, because keeping two names for each hook invites drift between them. There is one easy trap. The outer fragment itself still overrides MainActivity.AbstractMainFragment's onMainShown and onMainHidden, and those overrides stay as they are. Only the calls into the child pages switch to onViewAppear and onViewDisappear. I also update the explanatory comment near the page-change callback so it names the new hook.

Edge cases are mostly about keeping behaviour identical. The index-equals-type contract has to hold, so updateTabType gets the same constants in the same order, and onPageSelected still indexes fragments by position. The visibility guard isShowingInMain() stays in front of both the analytics call and the appear hook. That way a page-change callback that fires while the screen is in the background neither logs a switch nor wakes the page. Hiding and showing still reach only the page at viewPager.currentItem, not both. The filter dismiss must still reload both pages, because the filter applies to both lists. I should check that refreshCards has the same meaning as the old refreshData and is not something narrower. I should also check that the renamed getString has the same signature and return type, since the titles go into an ArrayList<String>.

After the build passes, a test should confirm that switching tabs while shown logs the switch event with "new" or "popular" and calls onViewAppear on the selected page only. Hiding the main screen should call onViewDisappear on the current page, and showing it should log WATERFALL_PAGE_SHOW and call onViewAppear. Dismissing the filter dialog should update the language text and call refreshCards on both pages. The test should also check that the two pages carry TYPE_POPULAR and TYPE_NEW_PERSON at indices 0 and 1.